The categories DAO query code does not use the standard Room and Kotlin runtime APIs. It calls project-local helpers (app.content3.Intrinsics, lang.LazyValue, mappers.BaseMapper, app.ui.AppHelpers) where Room's cursor and query utilities and Kotlin's Lazy and Intrinsics would normally appear. The categories table schema and the DAO are also being reworked around a new category row shape. The query path should run on the real androidx.room and kotlin libraries, so the DAO's category queries behave as Room intends and the code builds against the actual dependencies.

QueryCallable has two branches. Kind 0 reads one nullable timestamp from column 0, and an empty result or a NULL both give null. Any other kind reads full category rows. It resolves column indices for name, items, creationDate and the icon_* columns, sizes an ArrayList to the cursor count, and walks the rows. Right now it opens cursors through BaseMapper.query, looks columns up through AppHelpers.getColumnIndexOrThrow, and types the DAO's insertAdapter as lang.LazyValue. Those helpers sit outside Room and Kotlin. The DAO is moving to kotlin.Lazy, built with kotlin.LazyKt.lazy, so this callable's references have to follow.

I am replacing the helpers with Room's own utilities. DBUtil.query(db, roomSql, false, null) opens the cursor: false means the cursor is not copied into memory, and null means there is no cancellation signal at this layer. CursorUtil.getColumnIndexOrThrow does the column lookups. The local for insertAdapter becomes kotlin.Lazy, and Intrinsics comes from kotlin.jvm.internal. I could keep thin wrappers around the Room calls, but that leaves two places defining how a query opens. Calling Room directly keeps behaviour the same as the rest of the Room-backed code, such as the new insertion adapter, which calls dao.insertAdapter.getValue() on a kotlin.Lazy.

Edge cases stay the same. A missing column should still fail before any row is read, because getColumnIndexOrThrow throws on an unknown name. The nullable icon columns (contentDescription, width, height) still have to be read with null checks, in line with the schema's nullability. creationDate must decode as epoch milliseconds in UTC, matching how the insertion adapter binds it. Other pieces move with this file: CategoriesDaoImpl changes its field type and gains getCreationDate and getAll, which pass kind 0 or 1 into QueryCallable, and replaceAll. The database implementation now creates the Categories table with the new columns and name as primary key. Anything else that still imports LazyValue, BaseMapper or AppHelpers probably needs a look.

A test against an in-memory Room database should pin down four things. getCreationDate returns null on an empty table and the stored instant after one insert. getAll round-trips the rows, including null icon width, height and contentDescription and the JSON-encoded items. replaceAll clears the table before inserting. A cursor missing one of the expected columns makes the row path throw rather than return partial data.